Several places in the live-room code give local variables and parameters placeholder names such as `str`, `obj`, `z` and `arg0`. In the gift DIY dialog fragment, the hint text built for the market and the non-market cases is held in `str`. The paging loop holds each element in `obj`. These names say nothing about what the value is, which makes the span offsets and the paging logic harder to read and review. I want these names replaced with descriptive ones that state their role, as a pure readability cleanup with no change in behaviour.

In the dialog fragment, once `giftCount >= 10`, the code builds a hint string. In the market branch it joins the `jiazhi_` string, `totalPrice` and `yebi`. In the other branch it joins `yi_huizhi`, `giftCount * count` and `ge_liwu`. It wraps that string in a `SpannableString` and colours a middle range with a `ForegroundColorSpan`. The range runs from offset 2 to `length - 2` in the market branch and from 3 to `length - 3` in the other. The local holding the string is `str` in both branches. Further down, a generic loop splits `objects` into pages of `count` items. It reads each element into `T obj`, checks whether it is a `GiftBean` or a `BackpackBean`, marks the matching id as selected, records prices, and appends the element to the right page.

Nothing here is broken. The problem is only naming. `str` and `obj` force a reader to trace back to find out what they hold, and the span offsets depend on the string's length, so a clear name helps there. I'll call the string `hintText`, since it ends up in `mTvHint`. I'll call the element `item`, since it is one entry being placed onto a page.

I am keeping the scope to a plain rename and not reworking the code. The two branches duplicate the span-building logic and could share a helper. The hardcoded offsets could also be computed from the prefix lengths. Either change would alter structure and would need its own review, so I'm leaving both alone. Each `hintText` is declared inside its own branch block, so reusing the name in both is fine. `item` does not clash with `giftBean`, `bean`, `newPage` or `objectList` in the loop. I still need to check that no other local named `item` is in scope around the loop.

The same cleanup applies in the other files that use placeholder names. The Gson string serializer's `serialize` parameters become `src`, `typeOfSrc` and `context`. The PK countdown's `str` becomes `timeText`. The `boolean z` in `handlePublishStop` becomes `releaseView`, and it is passed through to `super` unchanged. The logger's `obj` becomes `objectBean`. The stream extra-info `str` in the base live fragment becomes `extraInfo`, including where it is concatenated into the log message. Every use of each renamed variable must be updated so the code still compiles.

There is no behaviour to test beyond what already exists. The useful checks are these: the project compiles, the hint text and its coloured range look the same for the market and non-market sources, and paging still selects the item whose id matches and puts it on the expected page.